The expression details screen's event handler still imports the concept model from a stray package and reads a follow flag the concept no longer exposes. The module won't compile against the consolidated domain concept model. It needs to build against that model again, with the same follow-toggle behavior.

ExpressionDetailsUiUserEventHandler imports Concept from a bare `concept.ConceptModel` package. The concept and expression models are being consolidated under com.talviren.domain.concept.ConceptModel, and the other use cases and trackers point there too. In that model, Concept carries isFavorite, not isFollowed. The follow toggle currently computes isConceptFollowed from updatedConcept?.isFollowed, falling back to concept.isFollowed, so that line breaks along with the import.

I'll switch the import to the domain package and read isFavorite on both sides of the elvis. Keeping the fallback preserves the commented intent: when toggleFavoriteConceptUseCase fails and getOrNull returns null, the previous value is reported and the UI stays put. FollowStateChanged.ConceptFollowChanged keeps its name. Renaming the event isn't needed for compiling, and it would spread the change further. A test should pin both paths. A successful toggle must report the updated concept's isFavorite, and a failed toggle must report the original value. In both cases synchronize() must run after the event is handled.